The views in the app that guard listener and button lists currently depend on a helper in the `util` package for the error they throw when such a list is unexpectedly non-empty. That error should be plain, as a null element gives a NullPointerException and any other element a ClassCastException. The helper should live under `helper`.

Right now `setShowButton` in SelectableLayoutView throws `IteratorHelper.unexpectedElement` when `buttonItems` has any element, or when `extraButtonItems` has one. It throws `null` when `extraButtonItems` is empty. CollageItemView does the same for its select listener lists. I am moving the helper into a new `helper` package with one method, `nextCastError`. It takes the next element and returns a NullPointerException if that element is null, otherwise a ClassCastException. I am not keeping a forwarding shim in `util`, so that only one helper remains. The callers only change their import and the method name. The `hasNext` guards stay the same, so `next()` is only called when an element exists.

Other files that import `util.IteratorHelper` or call `unexpectedElement` probably need the same edit. I still need to search for them and check whether the old class can then be deleted. A test should check three things. A null first element yields a NullPointerException. A non-null element yields a ClassCastException. With `extraButtonItems` empty, `setShowButton` still throws a bare NullPointerException.